The refer-to-earn screen cancels its request whenever the fragment stops. Backgrounding the app or opening another screen on top therefore kills the load, and it does not come back. The request should finish across a stop. It should only be abandoned once the screen's view is gone, and a late failure after that must not touch views or crash.

Right now `RefertoearnFragment` cancels `call` in `onStop` and nulls the field. `onStop` runs for ordinary things like pressing home or covering the screen, so the request dies while the view is still alive. Cancellation goes through `onFailure`, and that handler is already unguarded: it hides `iv_noddy` and `ll_shareoptions`, sets the error text on `tv_referpolicy`, and probably toasts through `getActivity()`, which can be null by then. Moving the cancel to `onDestroyView` ties it to the lifetime of the views the callback actually writes to, so a stop no longer costs the user the result. I'm doing the same move in the sibling fragments, including `ShareandEarnFragment`, `CompletedStories` and `CompletedOfferFragment`, and moving `EarnMoreFragment`'s cancel from `onPause` to `onDestroyView`. `onDestroy` would be too late, because the views are already gone by then.

Once the cancel lives in `onDestroyView`, the cancellation callback can land while the fragment is detached. So `onFailure` should return early when `!isAdded()` and show nothing. I'll keep clearing the field so a second pass does not cancel twice. Whether `onResponse` needs the same guard still needs a look. A test should pin down three things: a stop followed by a start still shows the server result, destroying the view cancels the call, and a failure after detach neither throws nor touches views.